The test classes' Javadoc comments cite outside tracking labels: "issue 25", "cause 1" through "cause 7", "job C10", "GUI I9" and "see the report". Those labels point at a numbering that a reader of the code cannot look up. The labels add noise, and some sentences read oddly because of them. The comments should keep describing what each test covers and drop the references. The behaviour they describe should not change. This matters because the test suite ought to explain itself to anyone who opens it, without knowledge of where the labels came from.

In WebPathsTest, the class Javadoc starts with "Web paths (issue 25)". Each test method's comment opens with a "cause N:" or "causes N and M:" prefix, numbered 1 through 7. The prefixes tie the tests to an enumeration that lives outside the code. The remaining text is what carries meaning: the pages see the session's user, password change and logout reach the session, basic credentials give REST its token, /model and /resource are read under their mappings, the docs page lists v1 operations, and a gzip form reaches the cluster data pipe unpacked. Each of these sentences describes its test well on its own.

The fix is to delete the label and, where a comment began with it, capitalise the first word of what remains. Examples are "The pages see the session's user" and "A gzip form reaches the cluster data pipe unpacked". I considered rewording the descriptions or turning the cause numbers into some in-code grouping. Rewording is not needed, because the sentences already say what is tested. Grouping would only keep a meaningless taxonomy alive. In the class Javadoc I remove only the parenthetical, so the description of the web and api MVC contexts and the web.xml filters stays as it is.

The same cleanup runs across the other test classes. In GuiRequestsTest, "(issue 24)" and "(cause C)"/"(cause F)" go. The REST API tests lose "(job C1)" and similar tags. The facade tests lose "(GUI I6)" and similar tags. Where a parenthetical also names something a reader can find, I keep that part. Examples are "Security page" and "ServerConfigurationImportExport". Several comments say "see the report" after describing a known failure, such as unknown listener ids answering 500 or Run record conversion failing. In those I drop the pointer but keep the statement of why something is left untested. That explanation is still useful, and I am not changing the tested behaviour. A quick search for remaining "issue", "cause", "job C" or "GUI I" patterns in the test sources is worth doing afterwards, since other files may carry them too.

Only comments change, so no test behaviour moves and no new test is called for. The existing tests should still compile and pass unchanged. Compiling them confirms that no Javadoc edit broke a comment delimiter.